The playable ID classes, such as UnresolvedPlayableId and SearchResultId, lean on project-local helpers like StringBuilders and CoroutineUtils. They also call single-letter Intrinsics methods whose purpose is unclear when you read them. The code is hard to follow and tied to utility packages that should not be needed for simple value classes. Remove that dependency so toString, parcel handling and the null checks read plainly. Equality, parceling and string output must not change.

Right now UnresolvedPlayableId builds its toString output through StringBuilders.appendAndBuild over a builder that starts with "UnresolvedPlayableId(serialized=". Its null checks call Intrinsics.e for parameters and Intrinsics.d for expression values, as with the Uri.EMPTY result in getPlayableUri. From a reader's side those names say nothing, and the import ties this small Parcelable to playlistDao.common.text.util. I plan to use plain string concatenation in toString. It gives the same text, "UnresolvedPlayableId(serialized=" followed by the value and ")". I also plan to switch to the Kotlin stdlib names checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings ("in", "serialized", "parcel", "Uri.EMPTY"). I keep Intrinsics rather than swapping in Objects.requireNonNull so the failure messages and the exception types Kotlin callers expect stay consistent. Those names still need confirming on the kotlin-stdlib version the build pulls in.

The same cleanup applies to SearchResultId. Its lazy key builder moves from CoroutineUtils.lazyOf to LazyKt.lazy, so I need to check that the default lazy keeps the same deferral the comment relies on. Other playable classes probably use these helpers too, and should follow. Tests should pin down the exact toString text and a parcel round-trip that gives an equal object. They should also check that passing null to the constructor still throws.